The document upload screen fails in several ways. If the camera app causes the screen to be recreated, the captured photo is lost or the app crashes. Expiry and issue dates can be written in the device's local digits. A file rejected as too large still replaces the earlier valid choice. The progress dialog never shows. Empty server responses or null error messages crash the screen. The profile status is posted even when saving a document failed. Uppercase ".PDF" files are sent as images. Uploads should be reliable, and failures should be reported to the user.

The upload flow has three slots: front FIN, back FIN and address proof. Each slot is chosen by the `file` field and gets its path from the gallery or the camera. The camera writes into `photoFile` through EXTRA_OUTPUT, and `onCaptureImageResult` reads `photoFile` and `file` later. Neither field survives recreation, and the camera app can easily cause that. I'll save both in `onSaveInstanceState` and read them back at the top of `onCreate`. I store the photo's absolute path, not the File object. I'll also update the comment in `onCaptureImageResult`, because it currently says the same instance is assumed.

The gallery and camera handlers write `selectedPath`, `selectedPath1` and `selectedPath2` before `getData` checks the file. A file over 5242880 bytes still overwrites the slot, so the later upload sends the rejected file. I'll give each handler a local picked path and assign the slot field inside `getData`'s else branch, next to the extension and display name. That keeps the three values in step. Passing a null message to `Log.e` can throw. So in the gallery handlers I concatenate with an empty string, and in both upload `onFailure` callbacks I wrap `t.getMessage()` in `String.valueOf`.

Some smaller fixes. Every `onPreExecute` checks `progressDialog == null` before calling `show()`. That either throws or never shows the dialog, so the check should be `!= null`. Both upload callbacks call `response.body().string()` without a guard. When the body is null I'll dismiss the dialog, show "Upload failed, please try again" and return. The dates use `Locale.getDefault()`, which can produce non-ASCII digits in "yyyy-MM-dd". Using `Locale.US` keeps the value the server parses fixed. The PDF check becomes `equalsIgnoreCase` so "PDF" gets the application/pdf type. If fetching pass details fails, either by exception or through the missing else branch, the user now gets a toast instead of nothing.

The biggest change is how saves and `postProfileStatus` are ordered. The current comment leans on AsyncTask's serial executor, so the save tasks run before the profile-status task. Even so, nothing looks at whether the saves succeeded, and the profile status is posted anyway. I'd rather count than rely on executor order. Before the loop I reset `pendingDocumentSaves` to 0 and `documentSaveFailed` to false. I increment the counter for each non-"null" entry that gets a `postSaveDocument` call. At the end of each save's `onPostExecute`, any failure sets the flag: a failure message, a JSONException, or the missing else branch. The save that brings the count to zero either posts the status or shows "Documents could not be saved, please try again". Chaining the calls from inside each save would also work, but it ties the slots together by index.

Edge cases. If every entry is "null", nothing is counted, so the upload callback posts the status itself when the count is zero. The decrement only runs when the count is greater than zero, so a `postSaveDocument` call from another path can't trigger a status post or go negative. The counter lives on the activity, so it is probably lost if recreation happens mid-upload. I still need to check whether that matters in practice. The camera result logging passes the picked path straight to `Log.e`, and I should look at it again.

Tests should cover these cases. After the activity is recreated while the camera is open, the photo lands in the right slot. With an Arabic or Hindi locale, the date fields show ASCII digits. An oversized second pick leaves the earlier path and name in place. A failed save blocks `postProfileStatus`, and success posts it exactly once. An empty body shows the failure toast without crashing. "x.PDF" is sent as application/pdf.